The shared easing curves in com.vellavik.common.app.animations are exposed as commonEaseInOutEasing and commonEaseInOutQuadEasing, in lower camel case. That doesn't match the naming convention the codebase otherwise follows for shared constant values, and it makes them read like functions or locals at call sites. The curves should be renamed to upper camel case, so callers refer to them as CommonEaseInOutEasing and CommonEaseInOutQuadEasing. Every consumer across the common UI module needs to be updated so the project still compiles, and no animation timing or behaviour should change.

The swipe indicator animations in this file already use the shared curves everywhere. Four transition specs use commonEaseInOutEasing at 300 ms: the offset, the content colour, the background alpha and the icon alpha. The endless bounce uses commonEaseInOutQuadEasing in an 800 ms infiniteRepeatable with RepeatMode.Reverse. The only problem is the casing of the identifiers. The declarations in the animations package are probably being renamed to the Common prefix in PascalCase, which is the usual Compose style for top-level constant-like values. Any call site still using the old name will stop compiling.

I'm doing a plain rename rather than keeping deprecated lower-case aliases alongside the new names. Aliases would avoid touching every file, but they would leave two names for the same curve and postpone the cleanup. All the usages I know of are in the same project: the dialog window animations, the notification badge crossfade, the button colour, the slider, password validation, the torque and power level images, the FAB companion button, the flash icon and the close button. More files probably reference these too, so I still need a project-wide search before I consider this finished.

In this file the change is limited to the two imports and the five easing arguments. Durations, labels, the 5.dp rest value and the repeat mode stay exactly as they are. The risks to watch for are a leftover reference in preview code, another module, or documentation comments that mention the old names. A star import or a same-named local elsewhere might also hide a stale reference, so I'll look for those.

No new behaviour needs a test. A successful build is the main check that every reference moved over. If there are existing screenshot or animation tests for the swipe indicator or the dialog transitions, they should pass unchanged, which confirms the renamed values are still the same easing curves.